The lifecycle adapter for BaseViewModel in com.privavel.ekklim.base is written against opaque types (n_2, i_2, f0_2) and an unclear logger method a(String). Nobody can tell from the code which lifecycle events it handles or what contract it fulfils, and it will not line up with the standard androidx.lifecycle API that the rest of the app is moving to. It should read and compile as an ordinary androidx lifecycle adapter, with the same behaviour: each lifecycle event still reaches the matching BaseViewModel callback, subject to the same logger and flag checks.

Today BaseViewModel_LifecycleAdapter implements i_2 and overrides a(n_2, boolean, f0_2). The method returns at once when the boolean flag is true. Otherwise it compares the event against ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY in turn and calls receiver.onCreate(), onStart(), and so on, but only if there is no logger or the logger's a(name) approves the call. The logic is fine. The problem is that every type and the approval method have unclear names, so the adapter cannot be understood or checked against the androidx lifecycle contract.

I'm going to put the real types in place: Lifecycle.Event for the event enum, GeneratedAdapter as the implemented interface, and MethodCallsLogger for the logger. The approval call then becomes approveCall(name, 1). The 1 is probably the call-type constant for a no-argument callback, which suits onCreate() through onDestroy(). I'm not restructuring the branches into a switch or anything cleverer. The chain of ifs, the hasLogger null check and the early return on hasLifecycleEventsArgs all stay exactly as they are, so behaviour cannot drift. The overridden method keeps the name a. Whether that matches the method GeneratedAdapter actually declares still needs a look before this compiles cleanly.

This can't be done in one file. RenewalBaseViewModel_LifecycleAdapter has the identical shape and needs the same treatment. Callers elsewhere also still use the old names. ActionRunnable passes androidx.lifecycle.n_2.ON_PAUSE and ON_STOP into owner.s.e(...), calls mViewPager.c(...) and calls isLoading.k(...). PackageChooserDialog extends s and builds its dialog through raw field writes. All of these should move to Lifecycle.Event, setCurrentItem, setValue, DialogFragment and AlertDialog.Builder together, or the build breaks partway. Import order changes slightly, which is harmless.

A test should pin down the dispatch contract. For each of the six events with a null logger, exactly the matching receiver method runs. With a logger that rejects the name, nothing runs. With a logger that approves, the receiver method runs, and the logger is asked with the right lowercase-camel method name and call type 1. With hasLifecycleEventsArgs true, no receiver method runs at all, whatever the event. An event outside the six handled ones should fall through without calling anything.